On custom form screens, such as credit report orders, VOA requests and form requests, the top bar shows a back arrow that does nothing when tapped, next to the close button. The screen title is also blank or generic. The top bar should show only the working close button and a title that names the form.

In AbstractCustomFormActivity's setup, the shared top bar gets its done and save buttons wired to goNext(). The profileButton is made visible and repurposed as the close button, which calls onCloseClicked, and the help button is hidden. Nothing touches goBackButton, so it keeps whatever visibility the layout gives it, and no listener is attached. The result is a dead arrow sitting where the close button is meant to take its place. I could give it a listener that closes the screen, but that would leave two controls doing one job. So I hide it with View.GONE in the same block that shows the close button. Every subclass then inherits the fix.

Titles are different because each screen knows its own name. CreditOrderActivity and VOARequestFormActivity set screenTitle from their string resources after super.onCreate. CustomFormRequestActivity sets it to request.name when it loads the form inline. The tests should check that goBackButton is not shown and that each screen's title text matches its name.